Company icons in the consent screen, and other images fetched from server-supplied URLs across the app, fail to show when the server sends a value that is not a complete URL. Every remote image load should go through the app's shared server-URL handling so these images display reliably.

Right now, when a CompanyItem has a non-empty icon string, the consent adapter passes companyItem.getIcon() straight to Glide. Glide can only fetch it if it is already a full URL. The server-provided values probably need the app's common server URL handling applied first, and the load fails quietly otherwise. The same raw-string pattern appears in the permission adapter, the share screen, the photo pager, the bundle pages, the frames adapter and the app list, so I'm fixing all of them at once instead of patching one screen.

I'll wrap the string with Utils.serverUrl at each Glide call site and leave the fallbacks alone: the TextUtils.isEmpty check, the placeholder(0) options, the getIconDrawable resource path and the GONE case all stay as they are. I still need to check that serverUrl leaves values that are already absolute untouched. A test should cover both relative and absolute icon values.